In the merchant order screens, "contact buyer" should open the shop's customer-service chat page, which is the shop's "customer" address from the company detail. Today it goes through the generic chat launcher in ActivityUtils. Every contact entry point should behave the same way.

Right now, the "contact_buyer" action in OrderManagerAdapter calls ActivityUtils.startChat with the order's company id and name. The contact buttons in OrderManageSearchAdapter for the waiting-payment, waiting-delivery and service states make the same call. I want all of these to lead to the customer-service web screen, loaded with the shop's "customer" URL. That URL isn't on the order entity. It only comes back from companys/detail, so something has to fetch it first.

I'll put the fetch in a small helper in the merchant module's utils package rather than changing the shared ActivityUtils. The helper keeps the same startChat signature, so each caller only changes the class name and its import. The edge cases are these. If the code isn't 40000, or the list or URL is missing or empty, the helper shows the response's hint as a toast. A network error does nothing. A test should check that a valid response opens CustomerServiceWebActivity with the "url" extra set, and that a failure response shows the hint instead.